Several Robolectric test helpers each carry their own copy of the same loop: idle the main looper until a condition gives a value or a deadline passes. The copies drift apart in sleep interval, failure style and message. The test helpers should share one consistent wait behaviour, so that a timeout fails the same way everywhere and names what was being waited for.

Right now LoginFlows.waitFor keeps its own loop. It sets a deadline 10_000 ms ahead, idles the main looper through shadowOf, returns the first non-null value from found, sleeps 20 ms between tries, and throws AssertionError("waited in vain for $what") at the end. The recharge helper, ChatStand, GamesStart and DiscoverTabTest each have near-copies. ChatStand sleeps 40 ms and calls fail. GamesStart waits 30 s. DiscoverTabTest's version just stops at the deadline without failing, so a timeout there goes unnoticed. AppStartTest and GamesStart also each repeat the splash-start sequence.

I'll turn LoginFlows.waitFor into a one-line delegation to the shared awaitValue in the account package, passing what, 10_000 and found. The deadline and the returned value stay the same. I keep the wrapper so its callers, like started, don't have to change. Sleep length and the failure message now come from awaitValue, which needs checking. The other helpers move to awaitValue or awaitUi. A test should confirm that a condition which never holds fails with the given label once the limit passes.